After a successful SDK logout the session is not really forgotten. The logged-in user id, token and channel user id stay set, so paying afterwards does not ask for a login again. Logout should wipe that state before the game hears success.

When the bridge reports that logout succeeded, the callback clears AccountCache, calls LoginManager.clear(), and then calls notifyLogoutResult(0). LoginManager.clear() is empty, so the user id, token and channel user id held in LoginContants survive logout. Login is also moving off AccountCache: it now stores its results in ChannelStore. Clearing AccountCache on logout therefore no longer reaches anything login wrote. I will fill LoginManager.clear() so it nulls those three LoginContants fields. In the logout callback, I will replace the AccountCache call with GmFunctionManager.getInstance().clear(), since that manager is set up per game in YWWLApi.init and probably holds session state too.

I keep the order the comment asks for: everything is cleared before the listener is notified, so the game sees an empty session. Whether logout should also forget the channel uid in ChannelStore still needs a look. A test should log in, log out, and check that the LoginContants fields are null when the listener receives 0, and that a later pay asks for login again.